Across the app, results of findViewById are still cast explicitly, as in (DotsIndicator) findViewById(...) in the onboarding screen and (TextView) or (FrameLayout) casts in many fragments. The casts are redundant, and lint flags them as such. The code should drop these casts so it reads more cleanly and the warnings disappear, with no change in behaviour.

In OnBoardingActivity, both places that set up the pager cast findViewById(R.id.dots_indicator) to DotsIndicator before calling setViewPager on it. findViewById is generic in its return type, so assigning its result to a DotsIndicator variable infers the type on its own, and the cast adds nothing. The same pattern appears across many fragments and adapters, usually with TextView for toolbar_title, FrameLayout for toolbar_container, plus ImageView and CardView. I am cleaning all of them up together so the codebase stays consistent instead of fixing one file at a time.

The fix is only to remove the cast where the result goes straight into a typed local variable. Inline casts that feed a method call, such as ((TextView) cardView.findViewById(...)).setText in SearchFragment, have no declared type to infer from, so I leave those alone. Getting the type wrong still fails at runtime with a ClassCastException, exactly as the explicit cast does today. There is nothing new to test. A build and a quick run through onboarding and a few toolbar screens should confirm that behaviour is unchanged.